The push-notification tests cannot simulate an FCM data message that has no "type" field, since the test helper always writes one. We want the test that checks dropped pushes to also cover a message without a type, so such payloads are shown to be ignored rather than acted on.

Right now the push helper in PushNotificationsTest builds the JSON by string concatenation and always includes a "type" entry. Passing null there does not produce a missing field. It produces the literal text "null" as the type, which is a different case from a payload that omits the key. So the helper needs to leave the type entry out entirely when type is null, while keeping the user and team fields and the surrounding braces valid.

I could write a separate helper that takes raw JSON, but making the field optional in the existing one keeps a single path into TzFirebaseMessagingService.onMessageReceived. Then pushForAnotherUserOrTeamIsDropped gets an extra typeless inbox push, probably through the pushInbox helper, alongside the wrong-user and wrong-team pushes. After the main looper is idled, the test should pin down that none of these pushes has a visible effect. What exactly it asserts still needs a look.